The fraction arithmetic code in SolverMain is cluttered with dead statements. Many sign-normalisation blocks end by calling toString() on BigIntegers and either dropping the result or storing it in locals that are never read. One branch assigns s_wholeaBig and then overwrites it before any use. Another zeroes a numerator that nothing reads. Round-trips like new BigInteger(x.toString()) copy immutable values for no reason. This makes the already repetitive logic harder to read and review, and it trips unused-variable warnings. Please clean this up without changing any computed result.

The solver's mixed-number and fraction branches repeat one pattern again and again. When a denominator is negative, or the whole part and the numerator have different signs, the code multiplies the values by -1 and then calls toString() on them. Sometimes the string goes into locals such as s1, s2, str1, str2 or res_numberb, and sometimes it is just thrown away. Nothing ever reads these strings. They look like leftover debugging hooks, and they run whenever a sign is flipped. The fix is to delete them. The sign flips stay exactly as they are.

The decimal-whole branches have a related problem. s_wholeaBig is first set to s_wholetrue.toBigInteger() before the loop that scales s_wholetrue by 10 until it is an integer. It is then assigned again after the loop. The first value is never read. I'll declare s_wholeaBig only after the loop. Its final value is unchanged, because the second assignment always ran. The same holds in each of the three places this appears, including the one that uses s_denomaBig2.

Several smaller items are equally dead. `int size = result.size() - 1;` just before `return true` is never used. In the improper-numerator paths, `s_res_numer = new BigInteger("0").multiply(s_denomtrue).add(s_res_numer)` works out to zero plus s_res_numer, so it does nothing. In the else branch of the final reduction, an `s_numer` local is declared and set to zero but never read. I'll remove all of these. The wrappers in `(s_wholeaBig).multiply(...)` and `((s_numertrue).abs())` are redundant too, and I'll drop them while I'm in those lines.

One change needs more care: `s_numertrue = new BigInteger(intnumer.toString())` becomes a direct assignment from intnumer, and the same for intdenom. BigInteger is immutable, and every later "change" to s_numertrue or s_denomtrue reassigns the variable instead of mutating the object. So sharing the reference cannot change intnumer or intdenom. This only holds if intnumer and intdenom are already BigInteger, which the new code would need to compile, so I'll confirm their declared types. If either were some other numeric type, the string round-trip was really a conversion and would have to stay.

I'm deliberately not consolidating the repeated sign-normalisation blocks into a helper, even though the code clearly invites it. That refactor touches the branching logic itself and deserves its own review. Here I want a change whose behaviour is obviously identical. Edge cases such as zero numerators, negative denominators, and a negative whole part with a negative numerator keep their existing control flow, because only unused side statements go away. No other file depends on these locals, since they are all method-scoped.

For tests, I want to pin down the current outputs before and after for each operator entity (&#43;, the subtraction branch, &#215;, &#247;). These should cover the combinations of integer whole, decimal whole, fraction, and mixed number. They also need negative denominators and mixed signs between whole and numerator, a decimal whole like 0.25 to exercise the scaling loop, and a result whose numerator reduces to zero. Identical string results across these cases would confirm the cleanup is purely cosmetic.